The restaurant detail screen in the canteen section has three food picture slots, but no test covers how they are filled. Restaurants can list more food pictures than there are slots. Such a restaurant has a comma-separated image list with four entries. Opening its detail page should fill the first and the third slot with real images. It must not crash, and it must not leave those slots holding the empty placeholder. This needs to be covered so that the pictures cannot silently stop loading for restaurants that list many images.

The existing tests in this class cover liking a restaurant, grading it, and adding comments, including refusing an empty comment. None of them looks at the picture views. The detail screen takes a FoodItemBean through the "FoodBean" intent extra and probably fetches the full restaurant record from the server by ID. That record carries IMAGE_FOOD as a comma-separated list of paths, and the screen then feeds the paths into three NetworkImageViews, img_food1 to img_food3. I need to confirm how the activity splits that list and what it does when there are more entries than views. I'm guessing that extra entries get ignored. A careless loop over the split array could also index past the three views.

I'll write a Robolectric test rather than change the activity. I seed the test server's store with a record under LifeEndpoints.FOODS with ID "3" and four food images. IMAGE_ENVIRONMENT is set to an empty string, so that field's empty case is exercised as well. The bean I pass in carries only ID, name, an empty GRADE and GIVE_LIKE "0", so whatever the screen shows has to come from the server record. After signing in and starting the activity, I wait with AppTestSupport.await. Inside the wait I call AppTestSupport.frame() so the UI and image loading can advance, and I check the first and third views.

Knowing that an image actually arrived is the tricky part. Judging by the comment on the helper, a slot with no image address probably gets a blank placeholder bitmap with no width. That means checking getDrawable() != null alone would pass even when nothing loaded. The shows helper therefore also requires getIntrinsicWidth() > 0, which is what tells a fetched image apart from the placeholder.

I check the first and last slots and skip the middle one. If those two are filled, the list was split and mapped in order. The fourth path has no slot and must simply not break anything. Filling the third slot shows the screen gets that far, though it does not prove the fourth entry is ignored. The new code needs imports for NetworkImageView, LifeEndpoints, Store and java.util.Map. I don't expect any production change unless the test exposes an overflow.